Several screens that let users pick a photo from the gallery each read the picked image's file path from the MediaStore cursor with their own copy of the same logic. The copies differ slightly, and only one closes the cursor in a finally block. I want one shared way to get the path so that every picker behaves the same and always closes the cursor.

In this fragment's gallery branch, the code queries the picked Uri for the DATA column. It takes the column index, reads the first row only if the index is non-negative and moveToFirst succeeds, and then closes the cursor. If the path is null, it breaks out. The bills unload, wallet recharge, add-vehicle (three places), my-info and real-name screens repeat this inline. Some check `!= -1` and some call getColumnIndex twice. Only the real-name activity closes the cursor in a finally. If getString throws, the other copies leak the cursor.

I'll put a static helper in AppUtils that takes the non-null cursor and returns the DATA path of the first row, or null when the row or the column is missing. It closes the cursor in a finally block. Callers keep their own null-cursor check and their own handling of a null path, whether that is to break here or to fall back to the content Uri elsewhere. Each fragment needs the import. A test should cover an empty cursor, a missing column and a normal row, and each case should leave the cursor closed.